The router no longer fits the reworked application and analytics classes. The logged-in user, the device id and event recording are now reached under different names, so this file has to follow them. Several behaviours also need fixing or adding. Tasks opened from a push or banner jump lose their aim type, so mini-program and answer tasks land on the generic upload page. "Lucky 28" should open the automatic-mode page. The home screen needs entry points for the Dafuweng game, the quick-earn dialog, and today's and cumulative income.

At the moment the router reads the signed-in user through `YdApplication.getInstance().getUser()` and records events with `AnalyticsManager.record`. When it builds the imei string for the pceggs work wall, it calls `getDeviceId(activity)`. The reworked application class now exposes `getUserEntity()`, and its comment explains why: `getUser()` is already a Context method. Analytics calls elsewhere go through `AnalyticsManager.onEvent`. So every `getUser().userId`, every `record(...)` and the device-id call here has to move to the new names. These are the aimType 4 mini-program path, the sourceType 1 Xianwan task branch, the two Yw game launchers, the Xianwan entry and the work wall. The device id now comes from `getDeviceIdString()` with no activity argument. I still need to confirm that it exists in the part of the application class I haven't read closely, and that it returns the same value the work wall expects.

The jump bug is in the block that turns a jump entity into a `TaskEntity` when `adId > 0`. It copies stepNum, dataType and sourceType but never sets `aimType`. Because of that, the dispatcher's checks for aimType 7 (answer URL) and 4 (WeChat mini program) never match for jumped tasks. Those tasks fall through to the one-step or multi-step upload screens. The fix is to carry `jumpEntity.adAimType` into `taskEntity.aimType`. I'd rather do that than add a separate dispatch path for jumps, because the existing `sourceType == 0` branch already knows how to route every aim type. If a jump payload has no aim type, the field probably defaults to 0, which gives the same routing as today.

For Lucky 28, both `openG28` and the `luck_28` branch of `dispatchJumpAim` start `G28Activity`. Both should start `G28AutoActivity` instead, and the import changes with them. I keep the two call sites pointing at the same class so the menu and the jump can't drift apart. The new page probably needs its own manifest entry, and I should check that.

The home entry points are thin wrappers over what already exists. Dafuweng is the CPL game, so it delegates to `openCplGame`. The quick-earn entry is the default task dialog, so it delegates to `openTaskDialogDefault`. Both income entries open `AccountRecordActivity` through one private helper. That activity takes a tab index and a title in the extras `com.belnelin.bqg.key_index` and `com.belnelin.bqg.key_title`. Today's income uses index 0 and "今日收益"; cumulative income uses index 1 and "累计收益". Routing through the helper keeps the extra keys in one place. I still need to check that `AccountRecordActivity` reads exactly these keys and that tab 0 and tab 1 mean today and total.

Beyond this file, the callers on the home screen have to call the new entry points. The remaining `getUser()` and `record(...)` users across the project need the same rename, or the build breaks. `ActionGuard` already uses `getUserEntity()` and `AnalyticsManager.onEvent`, which tells me the direction is settled.

A test should check four things. First, a jump with `adAimType` 4 and sourceType 0 opens the mini program with `${1}` and `${2}` replaced by userId and adId. Second, a jump with `adAimType` 7 goes to the answer URL rather than the upload screen. Third, the `luck_28` aim and `openG28` both target `G28AutoActivity`. Fourth, the two income entries put index 0 with today's title and index 1 with the cumulative title into the intent for `AccountRecordActivity`.